In the ZaoZhuang news list, rows with two images sometimes appear with the image area missing and the title and time text indented. This happens when a recycled row was last used in no-picture mode. Rows shown with pictures should always display their images and align their text correctly, whatever view they reuse.

In the adapter's binding for this row type, when the "setting_nopic" preference is false, the code loads appPict and appPict1 into imageView_1 and imageView_2. It does nothing else. The else branch hides imagePanel and sets the left margins of tv_title and tv_time to margin / 2. Because RecyclerView reuses holders, a view bound once in no-picture mode keeps the hidden panel and the shifted margins. The picture branch never resets them, so a later bind with pictures enabled can show no images and misaligned text. This can happen after the user toggles the setting.

The fix is to make the picture branch restore the state explicitly. It should set imagePanel to VISIBLE and reset both left margins to 0, mirroring what the else branch changes. I use 0 on the assumption that this is the layout's default margin; that still needs a check against the row's XML. A test should bind a holder with nopic true, then rebind it with nopic false, and assert the panel is visible with zero margins.